The screen tests check the text of alert dialogs in two ways. Some call `popupText()`, others call `popup()`, and the helper for opening a service screen works differently again. Helpers that overlap like this make the tests harder to read and to extend. All tests should read dialog text through one helper with one name, and open service screens the same way.

Right now the MyCar tests check every confirmation and error dialog with `popupText()`. That covers the update success, the delete-default-car refusal, the delete confirmation and the delete success. Form tests such as TestDrive and InstallmentCalculator use `popup()` for the same kind of check. The two helpers probably both read the message of the dialog on screen, so the split is just drift. I'm settling on one name, `alertText()`, for reading a dialog's message in every screen test. I'll leave `popups()` alone, because it counts dialogs shown and isn't the same job. In MyCarTest the "one popup" assertion still needs to confirm that confirming a deletion brings up exactly one more dialog.

The wider cleanup touches other test classes as well. Calls to `service(home, type)` become `openService(home, type, true)`. The extra argument's meaning needs checking in the shared base class before I repeat it everywhere. I also need to make sure `alertText()` exists somewhere both UserScreenTest and FormTest subclasses can reach it. After that, the old helpers should go or be redirected so the two styles don't come back. The assertions themselves stay the same: each one still compares the shown message to the expected string resource.